The create-report screen starts its delayed close as soon as it is set up, so it can close on its own before the user finishes or reads the confirmation. It should close only after the user acknowledges the sent report's message, with the usual short delay before it goes.

Right now the setup sequence in PMCreateReportFragment calls scheduleDelayedAction() right after subscribeToViewModels(), before the ticket details are even requested. Whatever that delayed action does, it is armed on every open of the screen, not in response to anything the user does. Meanwhile onDialogOk dismisses the confirmation dialog and pops the back stack straight away. So the timed close belongs to the wrong moment. It fires on open, while the acknowledgement closes the screen instantly.

I'll drop the call from the setup sequence and have onDialogOk call scheduleDelayedAction() in place of popBackStack(). I'm assuming the delayed action ends in closing the screen, and I still need to confirm that it does. I also want to check that it tolerates the fragment being detached before it runs. Tapping OK twice could schedule it twice, so that needs a look too. navigateBack stays as it is. A test should pin down that nothing closes the screen on open, and that acknowledging the dialog closes it only after the delay.